The renderers call the container-CSS helper with bare integer masks such as 23, 12, 30, 3, 16 and 28. Nobody reading a call site can tell which properties (width, height, back colour, fore colour, border) each number asks for without decoding the bits by hand. That makes the code hard to review and easy to get wrong when someone adds or drops a property. Every call site, in the menu renderer and its siblings, should state the wanted properties by name. The rendered style output must stay exactly the same.

Each call to RenderUtility.RenderContainerCSS takes a control and an int mask that picks which container properties go into the style string. From the values in use, the bits read as width 1, height 2, back colour 4, fore colour 8 and border 16. In the menu renderer, the frame table and the divider pass 23, which is width, height, back colour and border. The text element passes 12, which is back and fore colour only. The other renderers follow the same scheme: 30 in MenuItemRenderer, 3 for dialog and picker shadows, 16 for the dialog border, 28 in the paginator. Nothing is broken. The problem is that the intent is hidden in arithmetic.

I will give each bit a named constant on RenderUtility (CSS_WIDTH, CSS_HEIGHT, CSS_BACKCOLOR, CSS_FORECOLOR, CSS_BORDER) and write every mask as a bitwise OR of those names. I prefer this to an enum or EnumSet because the helper's int signature and its internal bit tests can stay as they are, so only the call sites change. The OR of int constants is still a compile-time int, so behaviour cannot drift as long as the values match the bits above. I need to check that the constants exist on RenderUtility with exactly 1, 2, 4, 8 and 16, and add them if they don't. I also need to search the project for any remaining literal masks so the style is consistent everywhere.

The one real risk is a wrong decomposition, for example giving 23 a fore-colour bit it never had. So the test should pin the style strings the menu frame, menu text, divider, menu item, dialog, pickers and paginator produce for a control with every property set, and show that those strings are unchanged.